When page-number stamping fails, the numbered PDF worker leaves a half-written temporary .pdf next to the user's source document, and that stray file piles up over repeated failures. When the worker's scope is cancelled, the cancellation is also reported to the user as an error. Failures should clean up after themselves and still be reported, while cancellation should not show up as an error.

Right now the worker creates a temp file with a ".pdf" suffix in the source PDF's parent directory and then runs PageNumberStampTask on Dispatchers.Default through withContext. If the stamp throws, the exception goes straight to the outer catch. That catch prints the trace and posts an ErrorResult whose text is the message, or "Unknown error" if there is none. The half-written destination file is never deleted, so it stays beside the user's document. The outer catch also catches Exception, and since CancellationException is an Exception, a cancelled scope gets posted as an ErrorResult as well.

I'll wrap only the withContext call in a try/catch that deletes destinationFile and rethrows. The outer handler then still reports the failure, and on success the file is returned and kept. In the outer catch I'll rethrow CancellationException before the error is reported, so cancellation keeps propagating. The inner catch also runs on cancellation, so a cancelled stamp also leaves no file behind, which is what I want. Tests should check three things: a failing stamp leaves no temp file and posts ErrorResult, a cancelled job posts nothing, and a successful stamp keeps the file and posts SuccessResult.